The YouTube type-loading job is written against short, unclear names like `p`, `s`, `l` and `i`, with no clue what they are. Nobody can tell at a glance how the type list gets wired into the view model. The job should read in terms of the standard lifecycle types and methods, with the same behaviour as today.

Right now `LoadYoutubeTypesTask` builds a query over youtube_type ordered by order_num and wraps it in `YoutubeTypesLiveData`. It then reads that object's field `b` to get a LiveData. It hands that to `viewModel.types`, a `p`, through `l(data, types::i)`. The view model is moving to `MediatorLiveData` fields on `AndroidViewModel`, and the sibling jobs move to `addSource` and `postValue`. So `p`/`l`/`i` here is probably MediatorLiveData's addSource with postValue, and `s` is Observer. I'll use those names so this job matches the others and still compiles against the new field type.

Reading `.b` off the wrapper needs a named accessor, `getLiveData()`, on `YoutubeTypesLiveData`. That wrapper probably needs a look so it exposes one. `f.y.j_2` stays as it is. The try/catch still prints a missing dao instead of throwing. A test should check that the emitted list reaches `types` in order_num order, and that a null dao doesn't crash.